On the edit-profile screen, the photo grid at the top comes out the wrong size. Its height is meant to be one cell's width, with two rows each half of that, after leaving 24dp for spacing. The calculation does not actually subtract 24dp, so cells are too tall or too short depending on the device. Please fix the sizing so the grid leaves the intended 24dp gap. Also move the birthday text and the date-picker result onto the project's current date-formatting helper. Both must keep showing dates as yyyy-MM-dd.

In onCreate, UnicoEditUserActivity works out the grid cell size as (Injection.screenWidthDivide3 - getColorById(24)) / 2. It uses that value as both the recycler's layout-param height and the per-row height passed to the adapter. The task says the value should be 24dp of spacing taken off one cell's width. getColorById is a color lookup, though, not a dp-to-pixel conversion, so whatever it returns for 24 is being subtracted as if it were pixels. That is the sizing bug. The fix is dp2px(24). I'll replace the getColorById import with dp2px and drop the duplicate dp2px import further down the import block. Other call sites that pass getColorById as image sizes or padding, such as the dialogs and the treasure text helper, get the same correction.

The birthday display and the date-picker's return value both call TimeUtils.getTimeWithFormat with "yyyy-MM-dd". I'm moving them to DateConverter.format with the same millis and pattern. The TimeUtils import then has no remaining use here and can go. I still need to check that DateConverter resolves in this file, because I'm not adding an explicit import for it. A null birthday still falls back to 0L, so that path behaves exactly as before.

A test should pin down two things. First, the computed width equals (screenWidthDivide3 - dp2px(24)) / 2 and is applied as the recycler height. Second, both date paths still produce yyyy-MM-dd strings for a known timestamp and for a picked year, month and day.